The scan screen's result card still relies on helpers with unclear names for reading theme colours, drawing text and drawing the card container. Nobody can tell what those calls do or which theme colour each one picks without guessing, so the screen is hard to review and change. It should use the standard Material library components and the theme's named colours instead, matching the other screens being brought in line. The card must look and behave exactly as it does today: same colours, sizes, shapes and screen-height thresholds.

The composable reads the local configuration and a container colour once, then builds an outer card whose content is a row. The row holds the scan number, optionally the barcode name, and a smaller card of quantity controls. Theme colours come from casting the result of consuming v_2.a_5 to u_2 and calling either l() or g(). Text is drawn through a5_2.b, and both cards through d.b_2.a. What those names refer to is unclear, and that is the whole problem. The sizes depend on screenHeightDp: at 480 dp or more the number is 14 sp and the barcode 11 sp, and below that they are 10 and 7. The comparison uses Float.compare with >= 0, so a height of exactly 480 takes the larger size and 479 takes the smaller.

I have to work out what each helper is from how it is used. l() feeds the background of both cards, so it is most likely the theme's surface colour. g() colours the text sitting on those cards, so it is most likely onSurface. a5_2.b takes text, a modifier, a colour, a font size, a font weight, a text alignment, and a long list of defaulted slots followed by the composer and the masks 196656, 0 and 64976. That lines up with Material's Text entry point. d.b_2.a takes a modifier, a shape, a colour, a float, a content lambda, the composer, 1572864 and 56. That is probably Material's Card. The same mapping shows up in the sibling screens being converted at the same time, which makes me more confident in it.

I could keep the unclear helpers and just add comments, or write small named wrappers in this file. Both would leave a private vocabulary that every screen has to learn again. Calling the library directly keeps this file consistent with the cart items and list screens. So I swap only the callee and the colour lookup. The argument lists, the changed/default masks, the composable lambda keys -462824929 and -481948346, and the replaceable group structure all stay as they are, so recomposition behaviour doesn't move.

There are a few details to keep exactly. The outer container colour is read once from restartComposer and captured by the card content. The controls colour and both text colours are read inside the card's own composer, and I keep each read on the composer it uses today. The TextAlign value 3 and the bold and medium weights stay as they are. The padding of 4 is reused as the outer corner radius, and the controls stay 65 by 40 with a radius of 2 and a shadow of 28. The barcode text is only emitted on its conditional branch, and that branch stays as it is.

Beyond this file, the old g0 imports go and the Material imports come in. The other screens get the same treatment. I still need to check whether anything else in the project still references the g0 helpers and whether the material artifact is already a declared dependency. It probably is, given the sibling screens import it too.

A test should render the card under a known theme at heights 479 and 480. At 479 it should check that the number is 10 sp and the barcode 7 sp, and at 480 that they are 14 and 11. It should also check that the text colour equals the theme's onSurface and the card background equals its surface. That would catch a wrong guess about l() and g(). A screenshot comparison before and after would confirm that the shapes, shadows and control sizes are unchanged.